The hand-written binding classes, starting with InitBinding for the master key setup screen, cannot be created from their layouts. Callers must inflate and wire views by hand. Each binding should be obtainable directly from a LayoutInflater, tied to its own layout.

InitBinding is an abstract ViewDataBinding that declares the views of the master key setup layout and exposes setReinitialize and setViewModel. It has no way to produce an instance from a layout, so a screen that needs it has nothing to call. The usual data-binding pattern is a static inflate on the binding class that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than have each activity call DataBindingUtil itself, which would spread the layout id across callers. The target layout is R.layout.activity_init, so this file needs the app's R import plus LayoutInflater and DataBindingUtil.

Activity-style bindings take only an inflater and pass a null root and false for attaching. The fragment bindings ExportBinding, FabListBindingBase and DataDetailBindingBase instead take root and attachToRoot. The same addition goes into the other binding classes, each pointing at its own layout, and DisplayPasswordBinding is created new. A test should inflate InitBinding and check that the result is non-null and its root is the activity_init view.